The vertical book-list store adapter still builds on an older adapter base whose type and method names are opaque. It also ignores the layout type it is given, so every new instance renders the same row style until someone writes the field afterwards. Move it onto the vlayout DelegateAdapter API like the other store adapters, and make it honour the layout type passed in.

Right now SubBookListAdapter extends e0.b_2.a_2 and overrides a(), returning an e0.d_2. Inside, it builds an f0.e_2 with 1, then calls a(false) and d(-1). These names are unclear on their own. The sibling adapters (SigleBookHAdapter, Sj12Adapter, SigleBookGridAdapter and the Phb1Section adapters) are moving to DelegateAdapter.Adapter with onCreateLayoutHelper. That mapping makes the calls readable: the class is a GridLayoutHelper with span 1, a(false) is setAutoExpand(false), and d is setBgColor. I switch this adapter to the same base and imports so it can go into the same List<DelegateAdapter.Adapter> as the others. Its layout stays a single-column grid with no auto-expand and background -1.

The constructor also sets this.layoutType = 1 no matter what the caller passes. That means a new instance always takes the Sj3View branch with view type 18. I assign the parameter instead.

Callers that pass values other than 1 will now get a different view type. So I still need to check those call sites and any code that writes the public layoutType field after construction.

A test should check two things. First, that the constructed adapter keeps the layoutType and spanCount it was given. Second, that onCreateLayoutHelper returns a GridLayoutHelper with the same settings as before.